The service tests miss three faults. Several car dock events in a row each leave their own Wi-Fi receiver and scan poll running. After the camera network is found, the receiver stays registered, so a later scan can open the main screen again. A location-prompt overlay that is still showing is not removed when the service is destroyed. The camera screen should open exactly once, undocking should stop all scanning, and no overlay should outlive the service.

Today the matching test has one scan find "HomeNet" and "IxroRia-Cam", then checks that MainActivity starts with CLEAR_TOP and NEW_TASK and that the menu finishes. It never checks that nothing starts afterwards. In the service, WifiReceiver clears the scan handler after a match but stays registered. Each car dock event posts a chain that overwrites receiverWifi, so an earlier receiver is left behind. I am making the chain drop the previous receiver and poll before it registers a new one, and making the receiver unregister itself and stop looping once it matches. Replacing at the point of registration keeps every dock event working while leaving only one receiver. In onDestroy I am removing any views left in listOfViews.

The tests should cover each of these. The scan result will list the camera twice, so a match inside one scan must still open a single activity. A later SCAN_RESULTS_AVAILABLE_ACTION broadcast, after idling the main looper, should start nothing. In undockingStopsListeningForScans I am docking in the car twice before undocking, so a leftover receiver from the first dock would make the camera scan open the screen. In the location test, after GPS is enabled and the overlay count is zero, I am turning the provider off again. That probably brings the overlay back. I then call onDestroy and assert that overlays(service) is empty.